Importing bank transaction detail rows gives wrong results when several rows share one bank account. The account-level checks, such as whether the row's transaction date falls on or after the predicted opening date of the account's bank-enterprise query interface, run only for the first row. Later rows on that account get the first row's outcome even when their dates differ. A row that has no currency also breaks the currency check instead of being refused cleanly. Each row should be judged on its own date, and a row without a currency should be refused with the usual "currency not in account" message.

The save validator keeps a map, accCheckResult, of account-level error messages keyed only by the bank account number. The first row for an account runs the interface and inner-account checks and stores its messages. Every later row on that account replays them. Those checks compare the row's business date, so the cache is wrong as soon as rows on one account have different dates. A row dated before the predicted opening date passes, and that pass is then reused for a row dated after it, or the other way round. Separately, the currency filter calls currency.getString("number") with no null guard, so a row with no currency probably throws instead of failing.

The smallest fix is to key the cache by account number plus bizdate. Rows on the same account and date still share one lookup, and a different date forces a fresh check. I could drop the cache entirely, but the per-date key keeps its benefit for large imports where most rows share dates. For currency, I put a currency != null guard inside the filter. An empty match then falls through to the existing "not in account" message, and the account checks below still run as before. The comment above the cache also needs updating to describe the new key.

The test should use one account whose query function has a predicted opening date of 2026-03-10. It imports three rows: one dated before that date, which passes; one dated after it, which must get the interface error and not the first row's cached pass; and one with no currency, which must get the currency message.